The slider click listener in the product adapter is hard to read. Its constructor takes parameters named `gridLayoutManager` and `i`, and `onClick` copies every field into a local before switching on it. Readers have to map the names back to the fields. The names should say what each value is, and the click behaviour must not change.

Right now `ProductSliderClickListener` takes a holder, a `GridLayoutManager` named `gridLayoutManager`, and an int named `i`, and stores them in `holderSlider`, `layoutManager` and `action`. In `onClick` it copies all three fields into locals and then switches on the copied int. Case 0 calls `ProductAdapter.scrollList1Next` and the default calls `scrollList2Next`. The locals add nothing, and `i` hides that the value is the action selector. I'll rename the constructor parameters to `layoutManager` and `action` so they match the fields. I'll also have `onClick` use the fields directly.

I'm keeping the argument order of holder, layout manager, then action. Existing callers and the class Javadoc depend on that order, so I'm not changing the signature. The fields are only assigned in the constructor, so dropping the locals can't change what the scroll calls receive. Case 0 still scrolls the first list and every other value still scrolls the second. A test should check that action 0 triggers `scrollList1Next`, and that 1 and any other value trigger `scrollList2Next`, each with the same holder, layout manager and view. Other similar listeners probably get the same rename separately.